On a user's own posts page, if loading the next page of posts fails on the network, scrolling to the bottom again never asks for that page a second time. The list stays stuck at what has loaded so far until the page is reopened. Separately, if I delete a post and leave the page before the server answers, the late answer is still handled against a view that no longer exists. A failed page should leave the next scroll free to retry. Answers to delete, and to the other post actions, that arrive after the page is gone should be dropped quietly.

In CenterBroadcastFragment, getShare sets isLoading to true before it sends the request, so the scroll callback cannot start a second page request while one is in flight. Its comment says the flag is cleared only in onSuccess while the view exists. The onFailure callback is empty. After any network failure isLoading stays true for good, and the scroll-changed listener never asks for the next page again. The fix is to clear isLoading in onFailure and update the comment to match. I don't gate this on the view still existing. The flag only blocks a request, so clearing it after the view is gone does no harm.

The other request callbacks further down, including the delete, parse the answer and touch adapters and views without checking whether the fragment still has a view. The page answers already bail out when getView() is null. I mirror that: each of those onSuccess handlers returns early when getView() returns null. I prefer this to cancelling requests in onDestroyView. The server still carries out the delete, and only the local reaction is skipped. It also keeps the pattern the same across the fragment.

For the test I need a way to wait until every in-flight request has been answered and the main looper is idle. The @After hook in the base test case already does this inline, using the HttpUtils executor's task counts and the looper state. I pull that into a protected static awaitAnswers and have the hook call it.

The new test in the user page test class signs up a user and keeps 21 shares so that a second page exists. It opens CenterUserActionFragmentActivity through an ActivityController so it can destroy the activity later, and waits for 20 rows. It fires a touch move so the scroll listener is armed. Then it scrolls to the bottom while the server fails get_other_shares, scrolls again, and expects all 21 rows. Next it opens the more dialog on the first row, clicks delete, and pauses, stops and destroys the activity. After awaitAnswers, that row's share is no longer on the server and nothing has crashed. The kept shares are removed in a finally block, under the server's lock, because the feed tests count every kept post.